BaseActivity has two ways to take down the loading spinner: dismissProgress, a thin wrapper, and hideLoading, which does the actual work. Activities mix the two freely. I want one spinner-hiding call across the activities so the base class API is smaller and the code reads consistently.

In BaseActivity, dismissProgress does nothing but call hideLoading. Its comment says it is protected because QQActivity declares its own protected dismissProgress. VerifyIDActivity shows the spinner with showLoading in submit(). It then takes the spinner down with dismissProgress in three places: when validateInput fails, and in the onSuccess and onFail callbacks of verifyIdentity. AccountSettingActivity and PlLoginActivity use the wrapper in the same way. I plan to delete the wrapper and call hideLoading directly. That is better than keeping both names, since the wrapper adds no behaviour.

Any remaining caller of dismissProgress will stop compiling, so I need to sweep every BaseActivity subclass. QQActivity also needs a look. Its own dismissProgress may override the base method today, and once the base method is gone it may no longer be called where it was before, or it may carry an @Override that breaks. Behaviour should not change, because every replaced call already went straight to hideLoading. A compile check is the main test. A manual check should confirm the spinner still closes on validation failure, on verification success and on failure.